Every test in MainTest that answers the warning dialog does the same thing by hand. It taps the control, takes the latest AlertDialog, clicks one of its buttons, then idles the main looper so the click takes effect. Each copy is easy to get subtly wrong, especially forgetting the idle, which makes a test silently check state from before the answer landed. I want answering the warning to be a single step in the tests, so a test cannot leave out the looper turn. The helper should still return the dialog so its title can be checked.

Right now `tapControl` clicks `R.id.control` and returns whatever `ShadowAlertDialog.getLatestDialog()` gives back. Each caller then picks a button with `getButton(...)`, calls `performClick()`, and follows with `ShadowLooper.idleMainLooper()`. That happens in `armed()`, in the arm-notification test, and in the negative-button test. The idle is needed because the dialog's buttons act on the next turn of the main looper. Without it, the notification and service assertions would run before the handler fires. The rule is real but lives only in the habits of each caller.

I'm replacing `tapControl` with `answerWarning(main, button)`. It opens the dialog, clicks the given button, idles the main looper once, and returns the dialog. Returning the dialog matters for the arm test, which still asserts the title against "رجاء قراءة هذا النص قبل الاستعمال". Checking the title after the click and idle should still work, because the AlertDialog object and its shadow keep the title even once the dialog is dismissed. I'd rather fold the idle into the helper than add a separate "click and settle" step that callers could skip. I'll add a short comment saying why the idle is there, since it looks redundant otherwise.

The longer waits stay in the callers because they mean different things per test. `armed()` idles 10 seconds and the negative test idles 20 seconds, and those are about the guard delay, not the dialog. The helper's single `idleMainLooper()` only runs what is due now, so it shouldn't eat into those timed waits. No production code changes. The tests should keep pinning the same behaviour: notification 101 and the guard service after a positive answer, and no notification and no started service after a negative one.